RecceOfflineFile.markUsed and RecceOfflineFile2.markUsed each keep their own copy of the logic that records a version as in use under a business id in the shared businessVersions map. The two copies can drift apart. One place should own that bookkeeping, and behaviour should not change.

Today RecceOfflineFile.markUsed locks RecceOfflineFile2.businessVersions. It fetches the Set for its businessId, creates and stores a HashSet if there is none, then adds its version. RecceOfflineFile2.markUsed does the same lookup-create-add inline, using its own fields. So the rule for how that map is filled lives in two classes. A later change to it, such as another set type or pruning, would need to be made twice.

I'll move the body into a package-level static helper on RecceOfflineFile2 that takes businessId and version. Both markUsed methods will call it. Locking stays with the callers: RecceOfflineFile still synchronizes on businessVersions, and RecceOfflineFile2.markUsed is still synchronized on the instance. I'm not changing how the map is guarded. The now-unused HashSet and Set imports come out of RecceOfflineFile. A test should check that marking an unseen business creates its entry, and that a second version adds to the existing set rather than replacing it.